In MainService, the result dispatch matches the home data pages (blood pressure, glucose, weight, prescription) by the bare numbers 6001–6004. It hands the avatar upload, add‑friend, invitation and user‑profile results to their screens under the bare refresh codes 2, 1, 6 and 5. Nothing ties these numbers to the screens that send or receive them. If a number changes in one place, routing breaks silently. The dispatch should refer to those pages' own task and refresh codes, so each pairing is obvious and stays consistent.

MainService runs queued tasks and, in its result dispatch, switches on the task id to decide what to pass to the target's refresh(). Ids 6001 to 6004 all forward the task id plus the response. The avatar upload (task 10) sends 2 with the result, or "-1" when the result is null. The add‑friend request (13) sends 1, the invitation (30) sends 6, and the user profile (38) sends 5. Each of these numbers has to match what the receiving fragment or activity compares against, but here they are written as plain literals. HttpApi also switches on 6001–6004 to pick the home query call, so the same ids are repeated in at least two places.

I want the dispatch to name the codes owned by the screens that use them. The four home cases become BloodFragment.TASK_BLOOD, GlucoseFragment.TASK_GLUCOSE, WeightFragment.TASK_WEIGHT and RecipeFragment.TASK_RECIPE. The first refresh argument for the avatar upload becomes BasicInfoActivity.REFRESH_HEADUPLOAD. Add‑friend, invitation and profile use PersonalMaterialActivity.REFRESH_ADD_FRIEND, REFRESH_DZH_PAGE and REFRESH_PERSONAL_INFO. I keep the outer task ids 10, 13, 30 and 38 as they are, because the goal is to tie the refresh codes to their receivers. The password case, which also sends 1, stays as it is for now. The fragment constants have to be compile‑time constants, or the case labels won't compile. HttpApi should switch over to the same fragment constants so both switches share one source.

Behaviour must not change. The constants need to hold the values the literals had, and I still need to check that in each fragment and activity. A test should enqueue each of these tasks and check that refresh() receives the same first argument as before: the task id for the four home pages, and 2, 1, 6 and 5 for the others. It should also check that the avatar upload still falls back to "-1" when the result is null.